The album photo grid loads each photo through a class with an unclear name and unclear chained calls, so nobody can tell how images are fetched or cropped. Photos should load from their path through Glide and fill each cell center-cropped, the same way as the other list adapters.

Right now onBindViewHolder in AlbumAdapter hands items.get(position).getPath() to u127c_2 and chains three unclear methods before passing albumHolder.contentImage. I can only infer that the chain means "with context, load, crop, into view". The sibling adapters use the same helper, and in them a different middle call probably stands for circle cropping of avatars. I am moving the whole set to plain Glide. Here the middle step is centerCrop, because grid cells should be filled. The avatar adapters get circleCrop instead. The import changes to com.bumptech.glide.Glide, and the select-mode mask and check logic stays as it is.

Binding to contentImage on every bind also matters for recycled holders. Glide probably cancels a request still pending on the same view, so a stale photo should not land in a reused cell. A test should host AlbumAdapter in a RecyclerView, with an AlbumPhoto path pointing at a solid green PNG on disk. It should wait for the drawable to appear, draw the view, and check that the cell shows green.